Tests that open another screen from the main activity need to pause and resume it as Android would. Today they do this by reaching into a private field of Robolectric's activity shadow through reflection, and another test class borrows that helper from the editor tests. This is fragile and couples the test classes. The tests should get the main activity's controller from the shared test start-up helper. Every test class should also shut the app down after each test, so that no app threads carry on into the next test.

The editor tests now get the ActivityController for the main activity with a static controller(Activity) method. It reads the private "controller" field of ShadowActivity by reflection. ConvertersTest imports EditorTest only to call that method. That depends on Robolectric internals that could change between versions, and it makes one test class a utility for another. AppStart already launches the main activity, so it probably holds the controller it built. I want it to hand that controller out through a controller() accessor, so openEditor, closeEditor and the converter tests call pause and resume on it. Then the reflection helper and the EditorTest import can go. I still need to check how AppStart keeps that controller across tests.

EditorTest already calls AppStart.close() in its @After. I am adding the same call to the other classes: Start, Diseqc, Osmap, Download, Unicable, Help and Reports. In Spectrum and Measures, AppStart.close() replaces device.stopTimer(), so close() probably has to stop the device timer too. I should confirm that. The existing await on mode 3 stays, and now it runs only when device is non-null. The tests should pin down that the main activity is resumed after the editor closes, and that the suite passes in any order without threads leaking between tests.